The exam countdown in the waiting list shows the remaining time wrongly at exact boundaries. Exactly one hour left, or a whole minute left over within the hour, is not formatted as hours and minutes. Such values should split cleanly into hours, minutes and seconds.

The formatter in ExamWaitingAdapter computes value as steamSeconds % 3600. It takes the hour path only when steamSeconds > 3600. Inside that path it splits value into minutes and seconds only when value > 60. Both tests are strict. At exactly 3600 seconds the hour path is skipped, and when the remainder is exactly 60 the minute split is skipped. So those inputs fall into whichever branch handles the smaller case, and the countdown probably shows something like 60 seconds instead of 1 minute, or misses the hour.

The fix is to make both comparisons inclusive, >= 3600 and >= 60. The branching structure and the day test (hour / 24 < 1) stay as they are, so only the boundary values change route. I still need to look at the under-an-hour path for a similar strict > 60 test on minutes. Tests should pin down 3599, 3600, 3660 and 3720 seconds. They should also cover a remainder of exactly 60 with and without whole hours, checking the hours, minutes and seconds that come out.